The banner pager adapter is hard to read. Its click listener keeps the clicked banner in a field named as if it were an "action" entity, even though it holds a HomePageBannerEntity. The code also builds a real ActionEntity in the same method, so the two are easy to confuse. The isViewFromObject override uses the meaningless parameter names arg0 and arg1. I want the names to say what they hold so future maintainers can follow the banner click handling. Behaviour must stay exactly the same: same navigation, same statistics call, same extras.

Today the inner class OnBannerClick takes a HomePageBannerEntity in its constructor and stores it in a field called mActionEntity. Everything in onClick and startRoadVideo reads from that field. That includes the action id for the module statistics hit, the banner type for the switch, the city and action name for the tourism branch, the geye id, pu name and player version for the video branch, and the banner URL and title for the browser branch. Nothing about the object is an action entity except the name.

The name causes trouble inside the tourism case. That branch creates a local ActionEntity named entity and fills it from the field, so it reads as copying one ActionEntity into another. Someone changing this code could easily misjudge which type they are dealing with. Naming the field mBannerEntity matches its declared type and removes the clash. Separately, isViewFromObject(View arg0, Object arg1) gives no hint about what is being compared. Renaming to view and object follows the PagerAdapter contract's wording, and the method body stays a plain identity comparison.

I considered a larger cleanup, since the code invites one. The tourism branch could accept the banner directly, or the repeated getter calls could be pulled into locals. Either would touch behaviour or other classes, and I want this to be a pure rename with no semantic risk. Parameter names of an overridden method are free to change in Java without affecting the override. The field is private to the inner class, so renaming it cannot break any caller outside this file. The constructor parameter is already called entity, and I leave it alone.

Edge cases stay exactly as they are. The null check on getGeyeId before the Integer.parseInt(String.valueOf(...)) conversion is kept. So is the null-to-empty-string handling of getActionId in startRoadVideo, and the fallback of the player version to "1" when it is empty. startRoadVideo still calls getGeyeId().intValue() without a null check. I am not changing that here, because it belongs in a separate fix if it matters. The wap URL still trims getBannerUrl() before appending mobile and imsi. All of that carries over unchanged, with only the receiver's name different.

What else has to change: nothing outside this file, because the field is private and the override signature keeps its types. I do need to replace every reference inside OnBannerClick consistently, including the ones in startRoadVideo. One leftover mActionEntity would fail to compile, so the compiler will catch any I miss. I should also check that no other field in the outer adapter is called mBannerEntity, so the inner name does not shadow it confusingly. I will look at the adapter's fields before finishing.

For testing, a rename like this is mostly covered by compilation. If there are adapter tests, they should pin down that isViewFromObject returns true only for the identical view. They should also check that clicking a banner of each type still starts the same target with the same extras. For type 1 that is the action id, city id and name copied into the ActionEntity. For the road video path it is the k_eye_* keys, k_action_id and k_video_type. A quick manual pass through each banner type on a device would confirm nothing shifted.